The media management service has three related problems. First, the shared root-folder lookup map is cleared and refilled in place while other requests may be reading it. Second, when assets are listed, an asset that lacks an export permission or some field inherits the previous asset's values. Third, a 401 with the session cookie retries without limit, and every retry drops the servlet response, so streamed results are lost. Other non-success responses silently return null. I want the lookup to be consistent, each asset judged on its own, exactly one reconnect attempt that keeps the response, and a clear connection error for other failures.

Today `getMMFolders` keeps a static `rootfolders` map. The first call creates it and later calls `clear()` it and refill it in place. Any concurrent request that reads the map during that window sees an empty or half-built map, because `HashMap` gives no guarantee under concurrent mutation. I want to build a fresh local map for each refresh and then publish it with one assignment. I also want the field to be volatile, so readers see either the old complete map or the new complete one. I am not locking readers, because a copy-and-swap fits a lookup that is rebuilt wholesale.

In the asset loop, `canImport`, `format`, `previewPath`, `thumbnailPath` and `amURL` are declared once outside the loop and never reset. The existing comments even say so. An asset with no ExportPermission entry keeps the previous asset's `canImport`, and a missing preview or thumbnail path points to another asset's rendition. I plan to reset all five at the top of each iteration, right after the LAYOUT `continue`. Skipped layouts don't need the reset. The default for `canImport` becomes false, which is the conservative choice when no export permission entry exists. The comments about carrying values over have to be rewritten to match.

The retry logic is the larger issue. There are two `makeGetRequest` overloads. The one with the `reconnect` flag ignores the flag and calls the five-argument version with a null response. The five-argument version, on a cookie 401, invalidates the session and calls the six-argument version with `true`. That call goes straight back into the five-argument version with nothing that stops a second retry. So a persistent 401 recurses indefinitely. Even one successful retry loses the streaming target, because the response was nulled. I'll swap the roles of the two overloads. The five-argument method becomes the public-facing entry and delegates with `reconnect = false` and the real response. The six-argument method does the work and retries only when `statusCode == 401 && !reconnect`, passing the same response and `true`. A second 401 then falls through to the error branch.

That error branch currently only logs and then reaches the trailing `return null`. Callers cannot tell a failed call from a streamed success. I'll throw `TeamsiteServiceException` with "Service.Mediamanagement.Connection.Error" there. After that, the trailing null is reached only on the streaming path, and its comment should say so. The OTDS-ticket 401 stays final with its existing Otdserror exception. The `finally` that releases the connection still runs on every path, including the new throw and the recursive call. Still to check: the recursive retry happens inside the try, so the first connection is released only after the retry returns. That was already true, but it is worth confirming that the connection pool tolerates it.

Existing callers use the five-argument signature, and its meaning now shifts from "do the work" to "entry point with reconnect false". Their behaviour should be the same except for the fixed retry and the new exception. I still need to check that callers of `makeGetRequest` handle `TeamsiteServiceException` where they previously got null, and whether any call site passed a reconnect argument explicitly.

Tests should pin down several behaviours. A stub server that returns 401 twice with the session cookie should see exactly two requests, and the second 401 should raise the connection error. A 401 followed by 200 on a streaming call should write to the original response. A 500 should throw instead of returning null. An asset list where the first asset is exportable with paths and the second lacks them should give the second `canImport` false and null paths. Finally, refreshing the folders while reading them concurrently should never produce an empty lookup.